The code that builds the OkHttp client for SkyNet does not compile against the current SkyNet and OkHttp APIs. The SSL setup, the logging interceptor's level and the retry interceptor's count are all written the wrong way. The client needs to build again, and it must still apply the configured SSL, logging and retry settings.

When an SSL creator is given, the builder reads `sslContext` and `x509TrustManager` as properties. The creator probably exposes them as `getSSLContext()` and `getX509TrustManager()` functions, so those calls need to be used. The logger is set up with `it.level(level = ...)`. In Kotlin, OkHttp's `HttpLoggingInterceptor.level` is a property, so it should be assigned with `it.level = SkyNetOkUtils.getLogLevel(getLevel())`. The retry interceptor is created with a named argument `retryCount`, but the `RetryIntercepter` constructor's parameter is probably called `maxRetry`, so the call has to use that name. The same kind of mismatch probably appears in `OkForSkyInterceptor`, which should read `newSkyRequest.body` instead of `getBody()`. The rest of the project still needs a check for similar call sites.

None of this should change behaviour. Interceptor order stays the same, the logger is still added as a network interceptor, and no retry interceptor is added when `retryCount` is 0 or below. A test should build a client with an SSL creator, a logger and a positive `retryCount`. It should check that the SSL socket factory is used, that the log level is mapped through `getLogLevel`, and that the retry interceptor is present. It should also check that no retry interceptor is added when the count is 0.